The sticker-creation code reaches straight into the activity's `canvasLayout2` field each time it needs the canvas size. The photo-frame sticker save path does the same. The field should stop being touched directly from outside the activity, so the activity can control how the canvas view is exposed. Sticker sizing and placement must stay exactly as they are: the 140dp default clamped to the canvas width and height, and the canvas dimensions recorded on the new view.

Today `StickerCreateAction` reads `this.activity.canvasLayout2` six times. Four reads compute the default sticker size, which is 140dp converted with `BitmapUtils.dpToPx` and reduced to the canvas width or height when larger. Two more read the canvas width and height as floats for the new `ComponentView`. Each read is followed by `Intrinsics.checkNotNull`. Because callers depend on the raw field, the activity cannot turn it into a private or otherwise managed property. I want every one of these reads to go through the activity's `getCanvasLayout2()` accessor. The other choice the code suggests is to read the field once into a local and reuse it. That would change the structure and the timing of the reads. A straight accessor swap keeps the behaviour line-for-line, including a null check on every read and the comparison order. It also matches how `PhotoFrameStickerSaveTask` is being updated alongside, so both call sites stay consistent.

The accessor has to return the same view instance the field held. I'll check that it exists, or add it, on the activity. Other callers of the field elsewhere probably need the same swap before the field can be hidden. The existing comment about width and height being 0 before layout still holds, since the accessor doesn't change when the view is laid out.

A test should pin down three things. A 400px-wide canvas at density 3 must clamp the 420px width to 400. A canvas large enough must keep the 140dp default. The component view must receive the canvas dimensions.